Ad loading across the app's activities and fragments goes through ad types and a builder from the `unnamed` package instead of the Google Mobile Ads SDK classes that `AdView` already comes from. The banner and interstitial code should use the SDK's own request and interstitial types throughout, so ads load through one consistent, supported API.

Today `Main` imports `AdRequest`, `AdRequestBuilder` and `InterstitialAd` from `unnamed`, while `AdView` comes from `com.google.android.gms.ads`. Both the banner in `onCreate` and the static `reloadAd` build requests with `new AdRequestBuilder().build()`. That mixes two families of types around one SDK view. It only works if the `unnamed` `AdRequest` is compatible with what `AdView.loadAd` expects, and I would rather not depend on that. The fix is to import `AdRequest` and `InterstitialAd` from the Google package and create requests with the SDK's nested `AdRequest.Builder`. The separate builder import then goes away.

I am switching to the SDK types rather than routing `AdView` through the `unnamed` wrappers, because the view is already the real SDK class. The same pattern repeats in `LiveScoreFragment`, `UntStartedMatchData`, `SeriesStats`, `LiveMatch`, `ScheduleSpinner`, `MainActivity_Point` and `FullScore`, so every one of them gets the same edit. Other classes that still reference `unnamed.AdRequestBuilder` probably need a look too.

`reloadAd` still relies on the static `interstitialAd` having been assigned first. The ordering comment stays as is. Beyond that, the main check is that every screen compiles and that the banner and interstitial requests still load.